The plugin test builds its serial numbers and activation codes at class load by running its own copy of the UPC-A check-digit arithmetic. A reader cannot see the actual values the tests send, and if that copy and the plugin's validation share a mistake, tests still pass. The fixtures should be plain, fixed strings that show the full value, check digit included.

Today EVENT, TIME, TSN1 and TSN2 are built by a private `check` helper. It weights the digits 3 and 1 alternately, starting with 3 at index 0, and appends (10 − sum mod 10) mod 10. The tests then depend on a second copy of the checksum rule. If that copy drifts, or carries the same weighting or modulo error as the code under test, every case that sends these values agrees with itself and proves nothing about the real check. Literal values make each test state exactly what goes in, and a failure can be traced without working out the arithmetic.

I work out each check digit by hand with the same rule: 1234567010 gives 7, 1234567050 gives 5, 20000000001 gives 1, and 20000000002 gives 8. So the constants become 12345670107, 12345670505, 200000000011 and 200000000028, the same values the helper produced. I keep the field comments and add a note to EVENT's comment that the last digit is a UPC-A check digit. With the constants fixed, `check` has no callers, so I delete it and leave `b64` and the setup method as they are. Nothing else in the test should need to change. It would still be worth adding a case where a value with a wrong last digit is rejected, to pin down the validation itself.